The release task that runs when a player screen goes away reaches deep into the player's private state instead of just releasing it. It pokes internal fields and helpers to log, stop the playback thread, detach the analytics listener, reset playback info and free the surface, all through types whose names say nothing. The dialog-dismissal branch does the same, using an unclear navigator call. This is fragile and hard to read, and it breaks whenever the player library changes. Both branches should go through the player's and navigation library's supported public APIs, with the same visible behaviour.

PlayerReleaseTask.a() switches on kind. For kind 0 it casts the target to FileManagerNavigator and the listener to F2.e_2, calls controller.b().c(entry), then removes the entry from the V.t collection. The default branch casts the target to ExoPlayer and then down to E1.E_2 and does the whole release by hand. It logs a "Release …" line with module info. It stops internal components. If the playback thread is alive and release has not already been posted, it posts message 7 and waits with a timeout, and queues a failure event if that wait returns false. It flushes listeners and clears handler callbacks. It unregisters the analytics collector from the bandwidth meter's copy-on-write list and rewrites playback info to idle with zeroed buffered duration. It clears the Surface in j0 and resets s0. Finally it calls i() on the listener with the collection.

Each step but the last is something ExoPlayer.release() already promises to do. Copying it here ties the task to field names like A, B, J, y0 and j0, which belong to one implementation and carry no meaning. Kind 0 has the same problem in smaller form. What it does is tell the dialog navigator's state that the entry's transition is complete, and the clean way to say that is DialogNavigator.getState().markTransitionComplete(entry) on a NavBackStackEntry.

I could keep the hand-written sequence and only rename the fields. That still depends on private layout and would drift silently on a library update. Wrapping it in a helper only moves the problem. Calling release() on the public ExoPlayer type is the one option that removes the coupling. The lifecycle step becomes Lifecycle.removeObserver with the collection cast to LifecycleObserver, which is what the listener and collection fields probably hold. That should be confirmed where the task is built.

The ordering has to stay the same. The player is released first, then the observer is removed, and the branch returns. In kind 0 the collection removal still follows the state call. The subtler points are the edge cases the inline code handled explicitly: a dead playback thread, a second release, a timed-out release posting an error to listeners, and the surface being released and cleared so it is not released twice. I rely on release() to cover all of these internally. I should still check that no caller reads the player after this task runs, expecting the idle state that the inline code set up.

The A1.K_2 and E1.d0_2 imports become unused and go away. Whether HashSet, Iterator, CopyOnWriteArrayList and Surface are still needed elsewhere in the file needs a look, since the Surface import sits in the unchanged header. Other places that cast ExoPlayer down to E1.E_2 should move to the public API too. MultiStepContent's index lookup becomes getCurrentMediaItemIndex() in the same pass. The code that builds kind 0 tasks must now pass a DialogNavigator and a NavBackStackEntry, not the old navigator and entry types, so its construction sites need updating. Otherwise the casts fail at runtime.

A test should build a default-kind task with a mock ExoPlayer, a mock Lifecycle and an observer. It should check that release() is called exactly once, then removeObserver with that same observer, in that order. For kind 0, a fake DialogNavigator state should record markTransitionComplete for the given entry, and the entry should be gone from the collection afterwards. An instrumented check that a released player no longer plays and that its screen can be reopened with a fresh player would confirm that nothing depended on the removed manual steps.